The archive/restore item in a saved spot's overflow menu gets its text and icon from a class named as if it belonged to onboarding. The name misleads anyone reading the menu code. The class should be named for what it renders, and every place that uses it should follow.

SpotDropdownMenuContent builds its one dropdown item from two composable lambdas. The item text uses OnboardingContentLambda(expanded, 0) and the leading icon uses OnboardingContentLambda(expanded, 1). Its own doc says kind 0 emits a text and any other value emits an icon, with archived choosing the Archive or Unarchive variant. Nothing in it has to do with onboarding, so the name hides that it is the archive/restore content. I am renaming the class to ArchiveItemContent and moving its file to match. Renaming is better than inlining the bodies, because SavedSpotMenuItems uses the same class too.

Behaviour stays the same. The arguments and their order (expanded, kind) do not change, and neither do the group keys -1147905176 and -563512021 or the dropdownMenuItem flags. So remembered lambdas and recomposition should act as before. One other place needs updating along with it. SavedSpotMenuItems has both call sites and its comment, and those switch to the new name. While I am here, I am also renaming LoadSpotsCoroutine and mapLoadCoroutine to names that say they save a new spot. I should search the project for any remaining references to the old names. A compose test should check that the menu still shows the archive text and icon for each archived state.